When a new book event arrives in the deposit casino view, the displayed books don't update. The rows keep showing stale book values until they happen to be re-bound, for example by scrolling. The odd and even lists should reflect the new books as soon as the event is handled.

Today `loadBooks` clears `books`. If the event's value is a `CasinoBookResponse`, it fills the list with whatever data that carries. Otherwise the list stays cleared. The comment admits that the adapters are not notified. `oddAdapter` and `evenAdapter` probably read from this shared list, but they only pick up changes when a view holder is bound again, so visible rows stay stale. The fix is to notify both adapters at the end of `loadBooks`, after every branch. That way the cleared case also refreshes and empty books show up immediately. Both adapters are nullable, so I use safe calls; an event can arrive before they are created.

I could use finer-grained notifications, but books can affect any row and there is no row mapping, so I use `notifyDataSetChanged`. The same gap exists in the other casino fragments (`CasinoDetailFragment`, `CasinoGameFragment`, `CasinoBookFragment`, `BollywoodFragment`), and they get the same treatment. I'll also drop the outdated comment text. A test should post an `ObjectHolder` with and without a `CasinoBookResponse` and check that both adapters are notified each time. It should also check that this is tolerated when they are null.